The layout inflation test checks only layouts that have a generated ViewBinding class. Layouts without one, the ones the code still reaches through plain inflation and findViewById, are never inflated. A broken attribute, a missing style or a view class that fails in a plain Activity can therefore sit in those files unnoticed until the screen opens at runtime. Every layout under the module's layout resources should be inflated and reported the same way. Layouts that truly need the real application host should stay excused, each with a short reason given.

Right now everyLayoutInflatesAndBindsThroughItsBinding walks the `bindings` list. For each binding it derives a snake_case layout name from the class name, trying a second form with an underscore before digits, and looks up the layout id. It then calls the binding's three-argument inflate, or the two-argument one for a merge layout. Any throwable is turned into one line: the resource entry name followed by the cause chain, with InvocationTargetException wrappers dropped and causes deduplicated by message. The line is suppressed when the layout is in needAppHost. So coverage is exactly the set of layouts that have bindings. A layout with no binding, for example one with viewBinding ignored or one only inflated through LayoutInflater, never runs.

To cover those I want to inflate every file under src/main/res/layout that no binding already exercised. That means recording which layout names the binding pass hit. The natural place is the entry name resolved inside the mapNotNull, collected into a set before the attempt, so a layout whose binding inflate fails still counts as covered and isn't tried twice. Then I list the directory, skip those names, resolve each file's id with getIdentifier and inflate it into a fresh FrameLayout. attachToRoot is true when the file text contains "<merge", because a merge root can't inflate without attaching.

The error formatting and the needAppHost filtering must be the same for both passes. Copying the catch block would duplicate the cause-chain logic, so I'll lift it into a local function, failure(layout, block). It runs the block, returns null on success, and returns the formatted line, or null for an excused layout, on any throwable. The binding pass's try/catch becomes a call to it. The two result lists are then concatenated before the assertion.

Widening coverage surfaces layouts that can't work in a bare AppCompatActivity. contact_fragment_bd has a ContactInfoFormImpl that reads ManagerFactory, which BaseApplication.onCreate sets up. activity_handy_booking_details embeds the Mapbox MapView, like handy_booking_details already does. Both go into needAppHost with comments in the existing style. The bottom-navigation comment also gets updated: its presenter reads AppPropertyManager as well as ManagerFactory, so the wording becomes "the singletons BaseApplication.onCreate sets up".

Edge cases. The File path is relative, so it depends on the test's working directory being the module root. That is the Gradle default for unit tests, but it is worth confirming for IDE runs, since listFiles()!! throws if the directory is missing. Only the base layout directory is scanned; qualified variants like layout-land aren't, and that's acceptable for now. A plain inflater doesn't resolve a <fragment> id clash the way the second activity trick does for bindings. Layouts without bindings probably rarely use fragments, but a failure there would show up clearly.

The assertion message should say it covers the bindings and the layouts without one, so the count in "of ${bindings.size} bindings" doesn't read as the whole scope. What the test pins down is that every layout resource either inflates or is explicitly listed in needAppHost with a reason, whether or not it has a binding.